The settlement screen no longer fits the reworked promotion and gift-selection APIs, so the buy-gift flow and manual full-reduce handling there fail to build. Settlement should again open the gift picker with the bill's gift list, receive the chosen gifts, and record a manual full-reduce result in the bill's promotion details. The behaviour should match the fast-pay path, which is being updated the same way.

Today SettlementActivity passes billPromotionPayDetails.buyGiftProdDetailList straight into BuyGiftSelectDialog.buildArgs. It overrides GiftSelectedListener.onResult with a List parameter. After execManualFullReduce it calls .add on fullReducePayDetails. The dialog's builder and listener now expect a MutableList, which FastPayStockCallback's override already uses. The promotion details probably expose fullReducePayDetails as a read-only list now, or as something .add no longer suits.

I will pass a copy made with toMutableList() rather than loosen the model back to mutable types. A copy also keeps any changes the dialog makes from leaking into the stored promotion details. For the full-reduce result I use +=, which works whether the property is a var read-only list that gets reassigned or a mutable list. Only one of the two call sites in the settlement flow is nested under onResult, but both need the same edit. The null case still adds nothing, because of the ?.also guard. FastPayStockCallback needs the same treatment, and it switches to the listener property. A test should check that a non-null manual full-reduce detail is appended exactly once. It should also check that the gift selection reaches onResult, and that the original gift list is left untouched.